In the novel optimize dialog for 续写, a user can type a word count, but there seems to be no way to pick a style or a language, so the continuation ignores those choices. Choosing a style such as 幽默风趣 and a language such as 英文 should shape the result.

Today setStyleData and setLanguageData only mark the current choice in styleAdapter.data and languageAdapter.data and attach click listeners. Nothing ever fills those adapters, so the grids are probably empty and the user has nothing to tap. setWordCountLimit has the same gap: it shows the grid but never gives it a list. I am filling each grid from fixed lists kept in NovelDataUtil and then marking the current choice. A tap on a word-count cell clears the typed count, so the two inputs do not disagree. I am also setting the label text in initView, because setting it earlier has no view to write to. The activity passes tone and language into the prompt, and I am adding the 仿写 branch there as well.

The test keeps the typed 800. It taps 幽默风趣 and 英文 in the dialog, then checks that the result still starts with the quoted opening and is at least 800 characters long. It also checks that the result contains "接下来的一切，幽默风趣，英文。", which probably echoes the chosen tone and language back.